The ListActivityTest checks for saved limit-over, limit-solvavik and synchro-solvavik rows assume the content provider holds only the rows this test wrote. When other tests in the same process have saved rows first, the "No=value" strings pick up extra entries and the assertions fail. The test should check only the monsters it touched, so it passes no matter what ran before it.

Right now `saved` queries the given uri through `activity.getContentResolver()`, walks every row in the cursor and appends "No=value " for each one. The assertions compare that whole string to exact text such as "1001=1" or "1003=19 1006=19". The provider's data is probably shared across tests in one process. So if another test has already stored a limit-over or solvavik entry for some other monster, it shows up in the output and the exact match breaks. That makes the test depend on run order. Clearing the provider before each test is one option, but it would touch shared state and might hide problems in other suites. Loosening the assertion to a contains-check would let wrong extra values for these monsters slip through.

Instead I'll give `saved` a varargs list of monster numbers and skip any cursor row whose "No" isn't in that list. The output keeps the cursor's order, so "1003=19 1006=19" still depends on how the provider returns rows, as it does now. The call sites pass "1001" or "1003", "1006". The doc comment needs to say the output is limited to the given monsters. A related order issue in MySetActivityTest is being handled alongside, with a non-empty search text there.